Tapping a form section header should flip that section between expanded and collapsed and tell observers about the new set of expanded sections. The toggle action is out of step with the form view model and its selection tree, so this no longer works.

The toggle action reads `viewModel.expandedSections` and pushes updates through `viewModel.expandedSectionsUpdates.c(...)`. It uses the selection tree's `isSelected`, `setSelected` and `getSelected`. `FormViewModel` now keeps this state in `expandedValues` and publishes it through the `selectedValues` relay. Its own code uses the tree's `snapshot`, `setMembership` and `drainItems`, so the old names the action relies on are being retired. I will point the action at `expandedValues` and use `contains` and `setMembership` to flip membership. Then I publish `snapshot()` through `selectedValues.accept`, the same way the view model does on init and after a load. That keeps one channel for expansion state rather than a second relay.

A section id that is not yet in the tree reads as not contained, so a toggle adds it. Toggling again removes it. `SelectionTree` probably still needs its `contains` checked alongside the renamed methods. A test should check three things: one toggle collapses a section that was expanded after load, a second toggle restores it, and each toggle emits exactly the current snapshot on `selectedValues`.